The stores grid screen builds its thumbnail image options and sends its analytics screen view through single-letter names (c_2, b, a(), b(), c(), HitBuilders.d) whose meaning is unclear. Nobody can tell which flag is which without tracing the library, which makes the code hard to review and easy to break. It should read in the image loader's and analytics library's documented terms. Behaviour must stay exactly the same: the same placeholder and error images, the same caching, EXIF handling and corner radius, and the same screen-view hit.

Right now CompaniesFragment keeps an `imageOptions` field of type `c_2`. It builds it with `new c_2.a()`, then `.a(R.drawable.ic_empty)`, `.b(R.drawable.ic_error)`, three positional boolean setters `a(true).b(true).c(true)` and `.a(new b(7))`, and finishes with `.a()`. In the image loader's public builder these correspond to showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams, displayer with a RoundedBitmapDisplayer, and build. I'll switch the field type to DisplayImageOptions and the imports to the nostra13 classes.

The danger is getting the mapping wrong. A swapped boolean or drawable would still compile and quietly change caching or which placeholder appears. So I keep the call order identical and the radius at 7. The analytics call needs the same care: `tracker.a(new HitBuilders.d().a())` is the screen-view send, so it becomes `tracker.send(new HitBuilders.ScreenViewBuilder().a())`. I leave `tracker.a("Stores Screen")` and the builder's trailing `.a()` as they are. I'm not confident of their named counterparts, and they probably need a look of their own later. Everything stays inside the existing try/catch, so a null tracker is still handled the same way.

CatalogGridActivity, CompOffersActivity, SettingsActivity and MainFragment use the same patterns (radius 20 in the first two, EventBuilder for the action events). I'm moving them together so the codebase uses one vocabulary. A check should confirm that the built options cache in memory and on disk, consider EXIF, use ic_empty while loading and ic_error for an empty URI, and round corners at 7. It should also confirm that opening the screen still sends one screen-view hit.